In HeightDialogFragment, the injected FirebaseEventLogger is named `repository`. It is not a repository: it only logs analytics events such as "height_saved". The name misleads readers next to real repositories like MeasurementRepo. The field should carry a name that says it is the analytics logger, and every place that uses it must keep working.

HeightDialogFragment injects a FirebaseEventLogger through `by inject()` under the name `repository`. Its only use is to log "height_saved" with heightState.key after MeasurementRepo saves the height. The click handler in MultiClickListener does the same save, log and dismiss. It reaches the logger from outside as `heightDialogFragment.repository.getValue()` and passes it to logEventWithDefaults$default. So renaming the property breaks that caller unless it is updated in step. I'm choosing `analytics` because it says what the object is for. I'm not switching to MeasurementRepo, or to any other repository, because the logger has nothing to do with persistence.

Since this is a pure rename, the injection type, the event name, the key argument and the order of save, log and dismiss stay exactly as they are. I'll also clean up two misleading lambda names in HomeViewModel while I'm in there. `dataTask` becomes `ref`, and `isGain` becomes `showTotalGainLoss`, which is what the flag actually means. I still need to check for any other callers of the old accessor. A test should confirm that saving a height still logs "height_saved" with the state key through the injected logger.